The D-pad message list screen has fallen out of step with the reworked message list base class and its collaborators: the adapter, the menu handler, the new-message icon manager, the view binding and the message view models. It still uses the old listener registries, binding accessors, click callback and view-model calls, so it no longer fits the shared base. The screen should behave as before: open a thread on click or pin, offer delete-all and follow the drawer focus. It should also match how the touch message list already wires itself up, so both variants stay in sync.

Right now DpadMessageListFragment reaches the recycler through binding.recyclerView and sets itself as adapter.listener. It registers with menuHandler.selectionListeners, menuHandler.pinListeners and newMessageIconManager.listeners, and it overrides onMessageClick. Clicks and pin selections call messageViewModel.openMessage, and delete-all calls messageListViewModel.deleteAll. BaseMessageListFragment now exposes messageBinding and messageListAdapter. It implements IconListener, PinListener and ActionListener instead of the old listener interfaces. The repository types behind it have moved as well. So the D-pad subclass is using names the base no longer offers.

MessagesListFragment has already been brought over, and I want the D-pad screen to use the same shapes. The entry click becomes an onEvent(ContactEntry) override. The adapter hook is messageListAdapter.callbacks. The icon manager is reached through iconFlow.add and iconFlow.remove. Opening a thread goes through setMessagingThread(MessagingDestination.MESSAGE_LIST, entry), and delete-all calls deleteAllMessageThreads. The touch variant passes the result of setMessagingThread to the orientation manager. On D-pad I only call it and then navigate to ESChatScreen.Compose, which keeps the existing flow. The drawer-focus job now targets messageBinding.messagesList. Teardown calls messageBinding.unbind() in place of binding.clear(). The old selection registry maps to menuHandler.composeActions and the pin registry maps to menuHandler.messageActions. The delete dialog's success lambda is now passed as yesClicked. The debug log prints the entry's mid, because ContactEntry carries that.

Every add in the setup path needs a matching remove in the teardown path. Otherwise the fragment stays registered with the menu handler or icon manager after it is gone, and callbacks land on a dead view. I keep the existing order of teardown: cancel screenActionJob and null it, then unbind, then clear callbacks and listeners. The comment there warns about the job being cancelled twice. onPinSelected should still follow exactly the same path as a click, though the comment on it still names onMessageClick, which becomes onEvent.

A test should cover four things. Selecting an entry calls setMessagingThread with MESSAGE_LIST and navigates to Compose, and a pin selection does the same. Confirming the delete-all dialog calls deleteAllMessageThreads. After teardown, the fragment is no longer in composeActions, messageActions or iconFlow, and the adapter callbacks are null. The other files in this rework, such as the base fragment's remaining pause logic, still need a look to confirm nothing else in the D-pad screen relies on the old names.